In the fragment that lists news zones, the field holding the current zone array is named `zonin`. The name is unclear, and it doesn't read like the other Italian names in the class. Anyone reading the adapter or the click handler has to work out what it holds. Please give the field a descriptive name that says it is the list of zones. Every place that reads it should use the new name. Behaviour must stay exactly the same: same rows, same counts, and the same zone picked on tap.

Right now `impostaAdapter` stores the incoming `ZonaFeedClasse[]` in the private field `zonin`. The inner `ZoneFeedAdapter` reads that field in `getCount`, `getItem` and `getView`. The item click listener reads it too, to set `g.idzonanews` before starting `ElencoNews`. There is no bug. The trouble is readability: `zonin` says nothing about its contents, and it stands next to clear names like `listView` and `rootView`. I'm going with `elencoZone` ("list of zones"). It matches the class name `ElencoZoneNewsFragment` and the Italian used elsewhere.

I'm keeping this a pure rename of the field, not something bigger. The comment in `impostaAdapter` says the adapter and the click listener both read the same field so that their positions always agree. That single shared array is the reason they stay in step, so I'm not pulling it apart. I'm also not passing the array into the adapter constructor in this change. That would be a structural change, and it would risk the adapter and listener drifting apart. I'm updating the comment in `impostaAdapter` so it names the new field. The parameter `zone` keeps its name.

Every reference inside this class has to change together: the declaration, the assignment, the listener lookup, and the three adapter methods. Otherwise the file won't compile. Since the field is private, nothing outside the class should refer to it, but a quick project search is still worth doing. A test should check that after `impostaAdapter`, the list shows one row per zone and that tapping a position sets `g.idzonanews` to that zone's `idzona`. In other words, behaviour is unchanged.